Several file helpers leave streams open, and their progress listener gets out of step. A copy or image save that fails, or a directory whose listing comes back null, never ends the listener scope it opened. The progress depth also never falls back to zero once a batch finishes, so later batches on the same listener report wrongly. `copyFile` makes one channel transfer and reports the full size even if fewer bytes were moved. `readTextFile` returns partial text when reading fails.

Wanted: every stream is closed, and copies are complete or fail. Each batch reports once when its outermost scope ends, even after a failure. A read that fails returns null.

The helpers in this class open a `FileInputStream` or `FileOutputStream` inside a plain try and never close it. That holds for `readTextFile`, `copyFile` and the method that writes an incoming stream to `imagePath`. Each leaks a descriptor on every call. In `readTextFile` the catch prints the `IOException` and falls through to `data.toString()`. A caller then gets whatever was read before the failure and cannot tell it apart from a real file. An unsupported charset name is one such failure. I want these streams in try-with-resources, and I want `readTextFile` to return null from the catch, with its javadoc updated to say so. Closing the `FileInputStream` is enough, because the reader only wraps it.

The listener problems are about scope balance. `copyFile`, the image writer and the recursive directory walk each call `beginScope` up front. On their failure paths they return false without calling `endScope`: the catch blocks, and the early return when `listFiles()` gives null. That leaves the depth one too high. I call `endScope` on each of those paths, guarded by `listener != null` like the `beginScope` call. On top of that, `endScope` only decrements while depth is above 1. In the other case it reports but leaves depth at 1, so the existing comment says every later end of an outer scope reports again. Setting depth to 0 in that case, next to the `onProgress` call, makes a finished batch leave the listener clean for the next one. Resetting from the caller instead would spread the bookkeeping around. Keeping it inside `endScope` keeps the rule in one place.

In `copyFile`, a single `transferTo(0, size, outChannel)` may move fewer bytes than `size`. The listener is still told the whole size afterwards. I loop on the position `copied` until it reaches `size`. If a call returns zero or less, I throw an `IOException` naming how many bytes arrived out of how many. The existing catch then turns that into a failed copy with the scope ended. Without that check, a source that shrinks under us would make the loop spin forever. A zero-length file skips the loop entirely, which is correct.

Other files need the same stream handling. The preference export in `DebugMode` and the read/write/bitmap helpers in `SafStorage` follow the same try pattern, so I move them to try-with-resources too. The early `return null` / `return false` inside those blocks still works, since closing a null resource is skipped.

A test should run three copies through one listener: a good copy, a copy from a missing source, then another good copy. It should check that the last file is complete and that the reports come out as 3000, 3000, 6000 for a 3000-byte source. That shows the failed copy's scope ended and the third batch still reported. A second test should read a small file with UTF-8 and get its text. Reading it with an unknown charset name should return null.